The phone tariffs settings screen fills its list in two places after the channels response arrives: once when an incoming tariff ID matches and once when it doesn't. Row clicks then look the entry up in a separate list field that both places must remember to set. This is fragile. If the two paths drift, or the adapter and that field disagree, a tap can open the wrong tariff or crash. I want the list filled the same way on every path, with the tapped row always opening exactly the tariff it displays.

Today the response callback calls intersectLists, then handles mTariffID. If a key equals mTariffID, it builds a bundle, pushes the content fragment with commitAllowingStateLoss, and then hides mCardProgress, creates a TariffsListAdapter over entries, sets it on mTariffsList, assigns shownEntries = entries, shows the list and notifies. A matched flag tracks this. If nothing matched, or mTariffID was null, a second block does the same list setup. The item click listener reads shownEntries.get(position) several times for the entity, the key, and the userTariffs lookup.

That gives two problems. The list setup exists in two copies that must stay identical. The click path also depends on shownEntries being assigned in both copies, as a mirror of whatever the adapter holds. The old comment says the position maps into shownEntries "because the adapter is built from that same sorted list". That is an invariant held by convention, not by the code. The list setup also sits inside the for loop, so more than one matching key would rebuild the adapter more than once.

On the data side, I'll keep the loop only for pushing the content fragment. The list setup moves to one unconditional block after the mTariffID handling, and the matched flag goes away. The list under the pushed fragment is still filled, so Back still returns to a populated list. The comment about that needs updating to match. mTariffID is still cleared whether or not anything matched, so the auto-open still happens at most once.

On the click side, I'd rather read the row's data from where it is displayed than keep another copy in sync. I'll take parent.getItemAtPosition(position), cast it to Map.Entry<String, TariffsPhoneEntity> with an unchecked-cast suppression, and read the value and key from it once. The key then drives the icons lookup and the userTariffs check. With that, shownEntries has no readers and can go. Before I rely on this, I still need to look at TariffsListAdapter.getItem and confirm it returns the Map.Entry from the list it was built with, not a view model or null. If it doesn't, the cast fails at the first tap.

Edge cases. getItemAtPosition counts header views, so I should check whether mTariffsList gets any headers. The old code ignored headers too, so a header would have been wrong before as well. userTariffs can still be null when unauthorized or when the profile request failed, and that guard stays. Using the single local key also stops repeated indexing into a list that could in principle have been swapped underneath.

A test should cover the three paths: no tariff ID, an ID that matches, and an ID that matches nothing. Each should end with the progress card gone and the list visible, holding an adapter over entries. The matching case should also push the content fragment exactly once. For clicks, tapping a given row should produce a bundle whose TARIFFS_ENTITY_KEY, TARIFFS_ENTITY and ICONS_ENTITY all match the adapter's item at that position. USER_SUBSCRIPTION_STATE should be present only when userTariffs is non-null and contains that key.